Several test classes repeat the same steps to run under tight licence limits: they stub the licence metrics on the mocked verifier, then fire a throwaway sign-in so the program reloads them. Afterwards they restore the usual limits and sign in again. The organisation test has its own copy of this, with a raw Mockito stub and a hand-written sign-in request in two places. It should rely on one shared way of setting limits and putting them back, so the tests stay short and consistent.

Today the department-limit test stubs licenseVerify.getLicenseMetricsDTO() directly with `when`, using counts read from the department table. It then posts a sign-in as "nobody" to the adminPanel project so the program picks the limits up. In the finally block it calls passLicence() and posts that same sign-in again. The devices test does the identical dance, and the auth test a close variant of it. The auth test even carries a comment explaining that every sign-in, even a refused one, reloads the limits. That knowledge lives in three places and is easy to get half right, for example by forgetting the second sign-in and leaking tight limits into the next test.

I'm putting this into QmsTestBase as loadLimits, which takes the metrics to use or null for the usual ones, and always finishes with the sign-in. A test calls it with its limits before the try and with null in the finally. I considered only making passLicence() also sign in. But it runs as @BeforeEach, and the tighter limits still need the same reload, so one method covering both cases is cleaner. passLicence() can lose its protected modifier, since subclasses now go through loadLimits.

In this file, the `when` import goes away, and the call arguments stay as they were. The two 406 assertions are unchanged: the department-count message and the pre-registration visibility message. The same edit applies to the devices and auth tests. While I'm in the base class, the repeated workplace-plus-console setup (device type 4) also earns a helper.